In the ongoing-orders list for marketing users, tapping the favourite toggle to mark an order works, but tapping it again to unmark it does nothing: the listener is never told. The un-favourite is lost and the stored state drifts from what the user sees. Both favouriting and un-favouriting from the toggle should reach the click listener, with the new checked state.

Right now `onCheckedChanged` in the view holder forwards to `clickListener.onFavouriteOngoing` only when the toggle is shown and `isChecked` is true. An uncheck is dropped, which is why un-favouriting never takes effect. The fix is to drop the `isChecked` gate and pass `isChecked` through on every shown change. The listener already takes the boolean, so its signature stays the same. I keep the `isShown()` check as it is, since it is what skips changes made while the toggle is off screen. I also update the comments: the holder comment should say the bind-time `setChecked` can report a favourite change, not only a favourite, and the listener comment should say both directions are reported.

The risk is that the bind-time `setChecked(false)` on a recycled, visible holder now reaches the listener too. Before, only a `true` state could leak through. Whoever implements `onFavouriteOngoing` probably needs a look to make sure it treats `false` as an un-favourite and tolerates repeated calls. A test should check that one tap each way sends true and then false for the right position, and that a change while the toggle is not shown sends nothing.